The player core uses ExoPlayer's "time unset" sentinel everywhere, but spelled as the raw literal -9223372036854775807L, or as Long.MIN_VALUE + 1. This is hard to read and easy to mistype. The sentinel should be referred to consistently by its named library constant, with no change in behaviour.

In SeekTask, the value sent to engine.seekTo is the current position, unless that position is -1 or the raw literal -9223372036854775807L. In those two cases the same literal is sent instead. That literal is ExoPlayer's TIME_UNSET, and C.TIME_UNSET holds exactly this value. Replacing the literal with the constant therefore changes nothing at runtime. The -1 check also has to stay as it is, because callers still map -1 to unset.

The same literal turns up in ServerTimeOffsetTracker, FrameAssembler, StreamPositionProvider, LiveDurationProvider, ExceptionRetryPolicy and VideoPlayerImpl. TaskInvoker writes it as Long.MIN_VALUE + 1. All of these need the same swap, the import, and updated comments. I use the library constant and not a local one so that the code matches what ExoPlayer itself returns and compares against. A test should confirm that a -1 position and an unset position both reach seekTo as C.TIME_UNSET, and that any other position is passed through unchanged.